In Object3DModel, rotate and rotate2 take a parameter named inputAngle and immediately copy it into a local angle that is never modified. The copy adds noise and suggests a transformation that doesn't exist. The methods should read plainly, with behavior unchanged.

Right now both rotate and rotate2 accept inputAngle, assign it to a local float named angle, and then use angle to build subRot with rotate(vec, angle) before multiplying into roateMatrix or roateMatrix2. The local copy is never changed. The comment in rotate already says the caller's angle is applied unchanged and returned, so the indirection only misleads a reader. I'll rename the parameter to angle and drop the local. The body keeps referring to angle, so nothing else in either method needs touching.

This fits the wider cleanup of needless temporaries elsewhere, such as the score-text getters and PreferenceHelper. Callers pass arguments by position, so a parameter rename doesn't affect them. Behavior is identical. Any existing rotation test should still pass unchanged: the returned value equals the input angle and the accumulated matrices are the same.